A purchase voucher opened after login offers no shelves in its shelf field, even though the login's master lists include the company's shelves (stores). Users cannot pick which shelf incoming stock goes to, so they cannot record where purchased stock is kept. The shelves that arrive with the master lists should be kept with the client's other master data and offered in the purchase window's shelf field as soon as the window is built. A test should confirm that an opened purchase window lists exactly the shelves that came with the login.

At login, the client cache's loadMasterData drains a queue of master objects. It unpacks collections, puts currencies among the units, and has branches for account groups and other types, but none for shelves. A shelf in reply 621's data therefore never reaches the shelvesById or shelvesByName maps. Separately, BillCalculator.initShelfField fills the purchase panel's shelf LookupField from AppCache2.getShelfNames(). That source is probably not fed by this login path, so the field is probably empty when the window is built.

The fix has two parts. First, loadMasterData gets a branch for Shelf that stores each shelf by its id (boxed with Long.valueOf) and by its name, next to the other master types. Second, initShelfField takes its names from DropdownOptions.getInstance().getAccessibleRegisterNames(). That looks like the accessor that reads the shelves the cache now holds, and the name suggests it limits them to the ones the login may use, though I still need to check how it builds the list. I prefer this to teaching AppCache2 about shelves: the cache is where the rest of the master lists already land, and keeping a second copy invites the two lists to drift. The withAll parameter is still unused after the change, just as it is unused now.

One edge case is a shelf that arrives inside a nested collection. The collection branch re-queues its elements, so the new instanceof check still catches that shelf. Shelves that share a name would overwrite each other in shelvesByName, as entries in the other name maps probably do. The Shelf branch has to sit before any broader branch that might catch the object first.

In the purchase test, the existing case builds the login data inline: system properties, cache, the Nos unit and the Pen item. I move that into a loginCompany helper and add a shelf named "Main Shelf" with id 1 to the same data vector. Both tests then share the setup, and the existing unit check keeps its current assertion. The shelf's fields are set by reflection through PrintTestSupport.set, the same way the other fixtures are built.

The new test opens the window through PurchaseTopComponent.findInstance() on the event thread. It reads the panel's shelfField, and that field's items, through PrintTestSupport.get, and asserts the result equals a list holding only "Main Shelf". That pins down both halves: the shelf has to be held by the cache, and the field has to be filled from there when the window is built, not when an item is picked. Because the window is a shared instance across both tests, each test logs in again. Any reflection failure is wrapped in an IllegalStateException so the event-thread call fails the test visibly.